When a JRE update downloads successfully on Windows but the zip then fails to extract or move into jre1, the agent has already recorded the new JRE version as installed. Later update checks then believe the agent is up to date and never fetch the JRE again, so the agent stays on a broken or stale JRE. The new version should count as installed only once the download and, on Windows, the extraction have both succeeded. A failed extraction should be reported as an update failure and logged, and the next check should try the update again.

Right now, as soon as download() returns true, the updater deletes jreVersionFile and renames tempJreVersionFile over it, and only after that does the Windows-only step extract jre.zip into jrenew and move jrenew/jre to jre1. If extractFiles or Files.move throws an IOException, the version file already names the new JRE while jre1 is missing it or holds a partial copy. The exception probably reaches some outer handler, but the version record has already moved forward, so the next check finds nothing to do. That ordering is the bug.

I plan to move the version-file swap after the Windows block so that it runs just before restart(). I will wrap the extract, move and zip-delete steps in a try/catch for IOException. On failure I call notifyUpdateFailure(), log at SEVERE with the exception, and return without restarting. Because the temp version file is never renamed on that path, the next check still sees the pending version and requests the update again. I catch only IOException and keep the try scoped to the extraction. A wider catch could also swallow failures from restart, and those should keep their current handling. Non-Windows platforms go straight from a good download to the swap and restart as they do today, only with the swap a little later.

Some edge cases are worth checking. A leftover jrenew directory or jre.zip may still be on disk after a failed extraction, so the next attempt must cope with those. The renameTo result is still ignored. A test should make extraction throw on Windows and confirm that jreVersionFile keeps its old content, that the temp file remains, that notifyUpdateFailure is called, and that no restart happens. A second test should confirm that the success path renames the file and then restarts.